The location adapter still obtains the application through the older AppContextUtils.getAppApplication() helper, while the rest of the codebase is moving to one shared way of reaching the application context. The adapter should use that same accessor, so that context lookup stays consistent across modules.

LocationAdapter implements LocationInfo and passes an Application to AMapLBSTask.getInstance in three places: getLatitude, getLongitude and getAddress. Each call gets that Application from AppContextUtils.getAppApplication(). Elsewhere the project is switching to AppContextHolder.getApplication(), replacing AppUtils.getAppApplication() in the device-check IPC helper and GlobalContext.getApplication() in the music PK delegate. New code such as the dynamic-resource path provider and the network state manager already calls AppContextHolder.getContext(). Leaving this adapter on the old helper would keep a separate path alive and would block removing it.

The edit is mechanical. I swap the import and the three call sites. AMapLBSTask usage and the returned values stay exactly as they are. I should check that AppContextHolder.getApplication() returns the same Application type that getInstance expects, and that it is set up before any location query runs. A test should confirm that all three getters still delegate to the singleton and return its values.